Detail rows posted to the exchange-rate draft data API without a `datasource` are not handled today. Grouping them for the lookup of existing rows can fail outright. Any errors they produce would be filed under an empty source. On a rerun, nothing would match them to the rows they were saved as.

Such rows should be treated as coming from "fromapi". They should be stored, logged and counted under that source like any named source. Resending the same bill number without a source should update the existing row in place rather than add a duplicate.

Three places in the service key off `getDatasource()` directly. `queryDbDtl` groups bill numbers by source with `Collectors.groupingBy` to build one filter per source, and a null classifier key makes that collector throw. The failure branch puts error messages into `failMap` keyed by the raw source. `createDraftDetail` looks up an existing id in `srcBillno2Map` using source + "_" + bill number, so a null source gives a "null_…" key. That key will probably never match what was stored. As a result a rerun would create a fresh id instead of reusing the old one, and the delete-then-save would no longer act as an update.

I want one default, "fromapi", applied at each of these points, so that grouping, error bucketing and the id lookup all agree. I could set the datasource once on each incoming detail before processing. But resolving it with `Optional.ofNullable(...).orElse("fromapi")` where it is read keeps the request objects untouched and keeps each use point explicit. The value must match whatever is written to `bizdatasource` on save. I still need to check that the code setting that field, and the map behind `srcBillno2Map`, use the same default, because a mismatch there would quietly break the update-in-place. An empty string is a separate case from null, and I am leaving it as is.

The test should send rows without a datasource, including one with an unknown currency. It should assert that the valid row is saved with `bizdatasource` "fromapi" and that the bad row's message is logged. It should then rerun and check that the sourceless row keeps its id alongside the loan and bond rows. Finally it should check that the total row count and the per-source counts include the fromapi entry.